The recommendation that stays silent when a fact is simply "not detected" is tied to a generic mock-support key. It should instead follow the static-mocking detection outcome. Recommendations and detectors also override differently named hooks, and the detectors receive an untyped sink. All of them should override one hook that takes a proper recommendation sink. The aim is consistent, typed reporting across these classes, with no change to when this recommendation reports.

Today `FactNotDetectedRecommendation` overrides `apply`. It returns early unless `SPECIFIED_MOCKS_ENABLED` is true. It then calls `get()` on the error held by `DETECTED_MOCK_SUPPORT`, so it relies on an error being present whenever it runs. If that error's message is a `FactNotDetectedMessage` it stays silent. Otherwise it asserts the error is a `BaseException` and reports an error under the same key with that key's message and the base message. With assertions off, a non-`BaseException` would fail at the cast. I keep all of this exactly as it is. The only changes are that the key becomes `DETECTED_STATIC_MOCKING`, in `providesError`, in the lookups and in `reportError`, and that the method is renamed `verify`.

I could leave `apply` in place and add an adapter in the base class. I would rather have every subclass override a single `verify(FactStore, RecommendationSink)`. The detectors currently override `detect` with an `Object` sink, and unifying them on a typed sink removes a cast-prone path. That means `RecommendationBase` and every subclass must move together. The other recommendations and the Spring detectors need the same rename. Any key renames in `ConfigKeys` still need a look so nothing references a removed constant. Tests should pin down three cases:
- With mocks disabled, nothing is reported.
- A not-detected error on the static-mocking key stays silent.
- Any other `BaseException` there produces exactly one error report under that key, carrying its base message.